The game board tests and the game actions tests each carry their own identical private helper that walks the word hint layout and gathers the word frames in panel order. Keeping two copies invites drift, and any new test that needs the panel would have to paste in a third. The walk should live once, alongside the other shared test helpers, so every test reads the panel the same way.

Right now GameBoardTest and GameActionsTest each define a private static panel(MainActivity). It loops over the children of activity.wordsHintLayout, casts each child to a LinearLayout row, then collects every child of that row as a FrameLayout. Both copies match exactly. The tests use the result to read each frame's tag as the word, to check the letter count of the inner LinearLayout, to check the visibility of child 1, and to mark frames as completed. GameHost already holds the shared support code: start, playLevel, idle, bottomRow, drawableId. So the natural home is a public static panel there, kept in the same row-then-column order. I'd rather not use a base test class, because these tests already call helpers statically on GameHost.

GameHost needs imports for FrameLayout and LinearLayout. It probably already imports List and ArrayList, since other helpers likely use them, but I should check that. In GameActionsTest, once its copy is gone, the java.util.ArrayList and List imports are probably unused and can go. GameBoardTest still builds its own List<String> of words, so its imports stay. The call sites only switch to GameHost.panel, and what they assert stays the same, so the existing tests are the check: they should pass unchanged. Order matters to the assertion that reads get(0), so the helper must keep that traversal.